ResumeSync and AuthCallback each take a nullable continuation and an integer "kind" that they never use. Every caller in MainActivity passes null and a magic number (6 or 13), which makes the coroutine starts hard to read. The classes should take only what they use, and callers should pass only that.

Today onResume launches ResumeSync(this, null, 6) when authPending is set, and handleIntent launches AuthCallback(this, data, null, 13) after clearing authPending and setting uiState to UiState(null, 2). In both classes the trailing completion and kind parameters carry @Suppress("UNUSED_PARAMETER") and are never read. Their KDoc even explains the numbers as picking one of several merged lambdas, which means nothing to a reader of this code. Each class is already its own suspend (CoroutineScope) -> Unit, so nothing needs the selector or the continuation.

I'll drop both parameters and the now-unused Continuation import from each class, trim the KDoc, and change the two call sites in MainActivity to ResumeSync(this) and AuthCallback(this, data). The launch calls themselves stay as they are. Any other construction sites elsewhere in the project need a search so none is left with the old four- or three-argument form. A test should check that behaviour is unchanged. A resume with authPending set should clear it and move uiState to UiState(null, 3). A matching redirect should set UiState(null, 2), skip ResumeSync, and run the sign-in with the redirect's session token.